The storefront query serializers, including the one for collection product edges, no longer line up with the shared JSON helper. They also call the JSON generator through one-letter methods whose meaning is unclear. Each serializer should use the standard Jackson generator methods and the current helper calls, declare the I/O exceptions those methods can raise, and still produce exactly the same JSON. For an edge, that means an object with the single key "node", so that written edges still read back through the deserializer.

Today serializeModel calls AutoGenJsonHelper.checkProvider and then calls jsonGenerator.i() when the model is null. It then calls g(), writes the fields and calls h(). From their placement, these look like null, start-object and end-object, but the names say nothing. serializeFields writes "node" through AutoGenJsonHelper.writeObjectField together with the provider. The helper's provider step and its nested-field writer are being renamed across all the storefront serializers, so this file has to move with them or it stops lining up.

I'll replace the one-letter calls with writeNull, writeStartObject and writeEndObject. Jackson declares IOException on these, so serializeModel needs throws IOException and the java.io.IOException import. For the "node" field I'll use the helper's writeField overload that takes the provider rather than keeping a separate object-field name. The sibling serializers make the same switch for their nested fields (edges, current_price, item_price, images), so node is written the same way as those. The key string "node" must stay exactly as it is, because the comment ties it to the deserializer. The provider step stays before any output is written. serializeFields isn't declared to throw in the lines I'm changing; whether the new writeField needs that probably still needs a look. The null branch still falls through to writeStartObject after writing null. I'm not touching that here, but it deserves its own look.

The sibling serializers for the node, the product items and the prices need the same edits, and the registration call moves to FbSerializerProvider.register. A test should serialize an edge with a populated node and check that the output is an object with only the "node" key. It should also check that this output deserializes back into an equal edge.